Several of our Robolectric view tests look up colours and views by raw hex resource ids such as 0x7f060143 or 0x7f090200. They also label each test with cryptic codes like "J1" or "J9" that point nowhere in the project. The hex ids are fragile: they belong to one particular build of the resource table and can shift whenever a resource is added or removed. A test could then fail, or quietly compare against the wrong colour, for reasons unrelated to the view under test. Please make these tests refer to resources by name and describe what they cover in plain words.

In this shared-views test class, the title bar, indicator, achievement bar, font, font test screen, QR frame and store tab tests each carry a comment that opens with a code from J1 through J10. The class comment is just "J1, J5–J10 and the layouts' numeric ids." The QR frame test compares the frame's backgroundColor with context.getColor(0x7f060143). The store tab strip test compares its segment colours with context.getColor(0x7f060172) for the selected segment and 0x7f060171 for the unselected one. The sibling tests for the tab bar, network error panel, QR screens and loading image use the same pattern for colours and for findViewById.

There are two problems. Literal 0x7f… values are the generated integers of the app's R class, so they are tied to whatever resources existed when they were written. Adding, removing or renaming an unrelated colour or id can renumber them. The test then either throws a not-found error or, worse, resolves a different colour or view and asserts against that. The J codes are labels from some scheme that nothing in the code base explains, so a reader cannot tell what J6 means without reading the test body anyway.

The fix I want is to reference resources through R. In this file that means R.color.qr_frame_dim, R.color.segment_selected and R.color.segment_unselected. The other tests need R.color.tab_label_checked and tab_label_unchecked, R.id.network_error_retry_button, R.id.loading_progress and the qr_* ids. I could instead keep the hex values behind named constants in the tests, but that only hides the brittleness. The point is to let the build resolve the ids, so the reference stays correct when the table is regenerated and a missing resource becomes a compile error rather than a runtime mystery.

This only works if those names exist as resources. I still need to check that the colour and id entries are declared under those names in the resource files, and that the layouts hosting the retry button, the loading spinner and the QR scanner views give them those android:id values. Anything missing has to be added or renamed there, so the resources side changes alongside the tests. I also need to confirm that the colour values behind the new names are the same ones the hex ids resolved to today. If they are not, the assertions would silently change meaning. The R class these tests import also needs checking, because R.id.zxing_decode_succeeded is already used through it in the QR test.

For the comments, I'll drop the codes and keep the descriptions, which already stand on their own. I'll rewrite the class Javadoc to list what the class covers: the title bar, page indicator, achievement bar, fonts, QR capture frame, store tab segments and the layouts' numeric ids. The store tab comment mentions "the mended loop", which refers back to a fix no reader can see, so I'll drop that phrase and keep "one segment and one divider per tab". The same cleanup applies to the class comments in the other test files.

The behaviour pinned down must not move. The QR frame still expects the cleared rect (50, 250, 450, 650), the border rect (52, 252, 448, 648) and the green border paint. The tab strip still expects three segments, three dividers, a right edge of 300 and the selected colour on index 1. Only the way the expected colours are looked up changes, so the suite passing against the named resources is the check that the names point at the intended entries.